On the TV appliance screen, adding a model after working with the brand/model popups can misbehave. A stale selection from an earlier popup can let "add" go through when nothing was picked in the current popup. The saved name can also come out wrong. Only a fresh pick should allow adding, and the name should be the brand plus the TV suffix. Closed popups should also stop being tracked.

When a popup is set up, the code sets `state = false` and calls `initListView(-1)` so nothing looks selected. But `isSel`, which the `main_appliance_ac_model_add` handler checks before adding, is never cleared. A selection from an earlier popup therefore still permits adding. I'll reset `isSel` to false next to `state` so each popup really starts with nothing selected. The add handler also builds the name with `modelName = modelName + main_tv`. Each add appends the suffix again to whatever was already there, so the name grows. Building it from `text[brand - 1]` plus the TV string gives a fresh brand-based name every time. I should check that `brand` is always at least 1 when `isSel` is true, or the index goes out of range.

The dismiss listener is empty, so `popupWindows` keeps pointing at popups that are already closed. I'll capture the shown window in a final local and clear every slot that holds that same instance, compared by reference. Later code that checks for a non-null entry then won't treat a dismissed popup as open. Tests should check three things: add is refused right after a popup opens, a second add gives the same name, and the array slot is null after dismiss.